The binding names for the word screen, and for the translate screen, do not match what the objects actually are. The variable bound to the WordFragment is called "viewModel", even though it is a fragment. The button that toggles meanings is exposed as searchButton. The list that shows alphabets is exposed as relatedList. The translate screen has similar mismatches. Callers reading these names are misled about what they get. The names should describe the bound fragment, the mean toggle and the alphabet list, so that code using the bindings reads correctly.

The abstract FragmentWordBinding holds a protected mViewModel typed as WordFragment, with setViewModel and getViewModel. The Impl's executeBindings reads that field to build the ToggleMeanClickListener. The refresh callback calls loadWordList on it. None of these uses treat it as a view model. The real view model is mActivityModel, a MainViewModel, so having two "model" names for different kinds of object is confusing. The view fields are misnamed the same way: searchButton is the mean toggle and relatedList carries the alphabets.

I rename the field, the setter and the getter to mFragment, setFragment and getFragment. I rename searchButton to meanButton and relatedList to alphabetList, keeping each in the same position in the field list and the constructor. The constructor's parameter order has to stay identical so that positional callers still pass views into the right slots. Only the names change.

In the Impl, I rename the local variables and the comment on dirty bit 0x8 to match. I also rename onSearchVisibleChanged to onShowAllChanged, since it handles the showAll live data at local field 1. The dirty bit values and the 0x28 mask stay as they are.

FragmentTranslateBinding gets the same treatment: setFragment and mFragment, translateButton and clearButton in place of leftButton and rightButton, and the constructor parameters named to match. Its Impl changes setTranslatedText to setText, and the inverse listener must call the new name.

Any layout variables, and any fragment code that calls setViewModel or reads the old view fields, probably need the same renames; I still need to check them. A test should bind each screen and confirm three things:
- setFragment causes a rebind.
- A refresh reaches loadWordList.
- meanButton and alphabetList resolve to the intended views.